In the main menu adapter, the local holding the looked-up CSS definition is named `findCssDefinition`, which reads like a method rather than a value. Alongside similar cleanups elsewhere, it should get a plain noun name. Menu colours and icons must behave exactly as before.

In `MainMenuAdapter`'s view building, the adapter looks up a `CssDefinition` for the item's CSS class through `colorList.getCssDefinition(cls)`. It stores the result in `findCssDefinition`. It then reads the general colour from it when colours exist, and passes it to `getImageResource` to pick the icon resource. The verb-style name suggests a lookup action rather than the found object, so I rename it `cssDefinition`.

This is only a rename. I considered inlining the lookup, as the other cleanups do with single-use locals. That doesn't fit here because the value is used in the null check, the colours branch and the icon lookup. Calling `getCssDefinition` repeatedly would only add work. The null checks, the `hasColors` flag and the icon URL formatting stay untouched. Every use of the old name must change together or the code won't compile. A test just needs to confirm that colour and icon selection are unchanged, including when the definition is null.